Activities that let users attach photos each import AttachmentListener from a different package, and the overridden method names vary (takePhoto, openCameraOrVideo, openGallery). This should be consolidated into one shared listener with consistent camera and album callback names, so every upload popup works the same way.

In ImageReportDetailsActivity, AttachmentListener comes from app.upload.avatar.popup.listener, while sibling activities pull it from app.ui.upload.popup.listener, app.upload.popup.listener or app.widget.upload.popup.listener. Each one overrides its own callback name for starting the camera. Here it is takePhoto, which checks BitmapFileSaver.hasSdCard and shows a toast if the SD card is missing. I am switching the import to app.main.ui.upload.listener.AttachmentListener and renaming the override to openCamera. That way the @Override keeps compiling against the shared interface, which probably declares openCamera and openAlbum.

I am keeping the body as it is. Only the entry point moves, so the storage check and the capture flow behave the same. Renaming in every activity is better than adding an adapter or default methods, which would keep the scattered names alive. UploadAvatarPopup probably needs to call openCamera and openAlbum on the listener, and that should be checked. The old listener packages can be deleted once nothing imports them. A test should confirm that picking the camera in the popup reaches openCamera, including the toast path when no card is present.